Logging helpers for navigation are reached through AppStateListener, which is meant to be about app state. They come in several overlapping variants (logInt, logIntMessage, logBoolean, logBooleanMessage, appendAndLog) that callers mix freely. Two navigation APIs also break normal Java naming: the over-speed callback is called OverSpeed, and the route downloader's request-parameter getter is called doParamGet. I want logging to sit in one helper with one clear method per kind of value. I also want the over-speed callback renamed to onOverSpeed and the getter to getParamReq, so integrators see consistent, predictable names. Behaviour and log output should not change.

In NavigationManager, diagnostic logging goes through static calls on AppStateListener. logBoolean is used for the MJO show flag in the 6004 message case and for the useNaviSDKV3ForEngine decision, and logInt is used for the turn icon type in onUpdateTurnIcon. Elsewhere in the engine, NavigationView calls logIntMessage and logBooleanMessage, and CarPassengerEngine calls appendAndLog. That gives several near-duplicate entry points for the same job, all on a listener class. I'll put them on a dedicated LogHelper with three methods: logValue for numbers, logBoolean for flags, and appendNumberAndLog for the StringBuilder case. Each keeps its current argument order, so a call site only swaps the class and method name. I could keep the old AppStateListener methods as thin aliases, but that would keep the duplication I'm trying to remove. A straight rename lets the compiler find every caller. I'll keep the AppStateListener import in NavigationManager for now, because other parts of the file probably still use it; that needs a check before I drop it.

In the same pass I'm fixing two API names NavigationManager depends on. The over-speed branch fills in an info object, including currentSpeed from the location velocity, and passes it to overSpeedListener.OverSpeed. That becomes onOverSpeed. The route option setup calls downloaderJson.doParamGet() to copy bizType and orderId. That becomes getParamReq(), and the null check on the result stays in place. These are interface methods, so every implementor and every caller has to change too. MainRouteDrawer's tripId lookups, which call the getter twice, are one such caller; other implementations across the project still need a search.

Tests should check three things. The over-speed listener still receives the populated info object. bizType and orderId are copied when the param request is non-null, and the option is left alone when it is null or there is no downloader. The new log helpers produce the same message text and tag as the old ones for int, boolean and appended-number input.